The camera's stickers and beauty presets are not available as something a screen can simply observe. Callers today must both trigger the material load and separately fetch the shared observable result. They should be able to get a lifecycle-aware stream of the material data that starts loading when they ask for it. Otherwise a screen can observe data that never arrives.

MaterialResourceLoader is a singleton with a private constructor, extends ResourceLoader<MaterialResourceInfo>, and exposes loadMaterial. Its base class probably already has a static ResourceLoader.getMaterialData() returning LiveData<LoadResult>. Observing that alone does not kick off a load, so a screen that observes before anything calls loadMaterial may sit waiting. I want one entry point that does both: a static getMaterialData on MaterialResourceLoader that calls getInstance().loadMaterial(0) and then returns the base class's LiveData. I'm not putting the load trigger into the base method, because the base class is shared and I shouldn't make it depend on this subclass. Shadowing the static name keeps call sites natural.

I still need to check a few things. Repeated calls will call loadMaterial(0) again, so I should confirm it tolerates a load already in progress or already finished. I also need to confirm what the 0 argument means. I have to import android.arch.lifecycle.LiveData. A test should check that calling getMaterialData starts a load and that the returned LiveData is the shared instance, which later emits a LoadResult.